Starting the next screen in the withdraw guide flow wraps `activityRef.get()` in an explicit `(Context)` cast when building the Intent. That cast is noise, and it keeps an otherwise unneeded `Context` import alive. Remove it so the code reads plainly, while the navigation keeps exactly its current behavior.

In `AnswerResultAndWithdrawActivity`, when `reportWechat` is true, the code builds an Intent for `AnswerWithdrawResultActivity` from `activityRef.get()`. It first casts the referent to `Context`, then puts in the "withdraw" and "withdrawTime" extras. The reference probably already holds an activity type, which is itself a `Context`, so the cast adds nothing. The Intent constructor should accept the referent directly. I need to confirm the reference's declared type before dropping the cast. If it is a raw or `Object`-typed reference, the cast is still needed to compile.

The cleaner option is to drop the cast and the `android.content.Context` import in place, if nothing else in the file uses `Context`. I'm not switching to `this`, because that would alter which object is passed. `QuestionGuideActivity` has the same cast in `openAnswerResult` and gets the same treatment so the two stay consistent. `get()` can still return null, and that stays as it is. A test only needs to confirm the next screen opens with the same extras.